The order detail screen is full of bare numbers: the handler's message codes for Alipay and WeChat Pay results, the Alipay result statuses (9000, 8000, 4000, 6001, 6002, 6004), the chat "msg_type" extra, and the result codes it expects back from the refund and dispute screens. The refund check compares the result code against a request code, which looks wrong. I want each of these values to have one named, shared definition used by this screen and the other pay and chat screens. Behaviour must not change, and the refund and dispute returns must react to the codes those screens actually send.

Right now OrderDetailActivity works mostly from literals. Its Handler switches on 130000010, casts msg.obj to Result and passes it to alipayOpr. It lets 130000011 and 130000012 fall through with no action. alipayOpr switches on getResultStatus() using 9000, 8000, 4000, 6001, 6002 and 6004, and each has its own toast. On success it hides mPayBtn, calls setResult(6) and finishes. The chat button builds a bundle with "msg_type" set to 1. onActivityResult finishes when REFUND_REQUEST comes back with a result code equal to DISPUTE_REQUEST. It refreshes when DISPUTE_REQUEST comes back with 100012.

The same numbers appear in OrderPayActivity_2, OrderPayActivity, RechargeBalanceActivity, the two message-list fragments and ChatHistoryActivity. Nothing ties them together. If the Alipay helper changed the what value it posts, or the chat side changed what a message type means, these copies would drift apart without any warning. The refund branch is the clearest sign of that. Comparing a result code with a request-code field only works if the numbers happen to match, and it says nothing about what ApplyRefundActivity actually returns.

I'm placing each constant with the code that owns its meaning. The Alipay handler code goes on AlipayUtil and the WeChat Pay one on WxPayUtil, since those helpers post the messages. The Alipay status codes go in a nested AlipayCode group inside XPayStyle in config. The message-type key and its CHAT/ORDER values go in Property, which ChatHistoryActivity also reads. The refund and dispute success codes go on ApplyRefundActivity and ApplyDisputeActivity, the screens that set them. One big constants class would have been possible, but that separates each number from the code that produces it, and the refund slip shows exactly that kind of mistake.

These constants are used as switch labels, so they must be static final ints with compile-time values. Each one must equal the literal it replaces: 130000010, 130000011, the six Alipay statuses, 0 and 1 for message type, and 100012 for dispute success. The refund code is the exception, because I have to check what ApplyRefundActivity really passes to setResult. If it doesn't equal DISPUTE_REQUEST, then the current branch probably never fires, and this change fixes that. 130000012 and the other server-side codes such as 130000005 and 130000009 stay as literals here. setResult(6) and the requestCode == 4 / resultCode == 200 comment path also stay literal.

Other places need the same treatment. OrderPayActivity_2 gets the same Alipay and WeChat substitutions. OrderPayActivity and RechargeBalanceActivity switch on a raw what of 1 and parse a string Result, so they need their own separate raw-flag constant, not SDK_PAY_FLAG. The message-list fragments put CHAT or ORDER into the bundle. ChatHistoryActivity reads the extra with CHAT as its default, so an intent with no type still counts as a plain chat. I also need to confirm that ChatActivity reads the same key name, and that AlipayUtil and WxPayUtil post their messages using the new constants.

A test should cover several things:
- Feeding the handler a message with AlipayUtil.SDK_PAY_FLAG and each status produces the same toasts as before.
- Only PAY_SUCCESS hides the pay button, sets result 6 and finishes.
- Returning from the refund screen with its success code finishes the activity.
- Returning from the dispute screen with 100012 sets ok and refreshes.
- A chat intent opened from the order detail screen carries message type 1.